When a department starts an allocation (发起调拨), it can only pick a source department inside its own store. Chains need to move stock in from a department of another store of the same chain (调出门店). The app should let the user pick another store, then one of its departments, and continue the allocation from there.

Today InventoryService only knows about stalls in a single store: getAllocationStalls lists the departments of the current store, and refuseOrConfirmAllocation works from an allocationId. The selection screen has no data source for other stores in the chain. So I need a new endpoint call that, given a storeId, returns the chain's other stores, each with its department list. I'm adding a GET on pi/api/allocation/out_stores, following the existing Retrofit-plus-Observable style, and returning the new Parcelable InventoryAllocationOutStore bean. That bean carries storeId, storeName and departmentList, so one call is enough for a store picker followed by a department picker.

The selection activity passes its store id, probably PermissionsHolder.piStoreId as it already does for stalls, and feeds the result to the dialog and its adapters. I still need to check that the server actually nests departmentList in this shape. I also need to check how a department from another store is later mapped into the allocation extras. A test should confirm the query parameter name storeId and that the list parses with its departments.